The page title indicator above our ViewPager gives every page an equal slice of the row. With more than a few pages, or with longer titles, each slice is narrow and most titles end up cut short with an ellipsis, so the titles become hard to read. I'd like it to behave like a classic title strip instead. Each title should take its natural width. The current one should sit centred, with the underline bar beneath it, and the neighbouring titles should appear to either side as far as space allows. The whole row should slide along as the user swipes. Tapping a visible title should still jump to that page.

Right now onDraw divides the content width by the page count to get cellWidth. It draws each title centred in its own cell, ellipsized to cellWidth minus titlePadding. The bar is a rectangle one cell wide whose left edge moves by cellWidth times scrollPage plus scrollOffset. onTouchEvent reverses the same arithmetic, dividing the touch x by cellWidth. The whole layout is tied to that one equal division. It is the reason titles get truncated as soon as the count grows or a title is longer than its share.

I want to keep drawing everything myself rather than swap the view for a scrolling container of text views. The existing paint setup, the textColor and textSize attributes, the faded alpha and the page-change callbacks all stay useful. What changes is how positions are worked out. I'll measure every title once per pass, always with the bold typeface, so a title keeps the same width whether it is selected or not and the row doesn't jitter when the selection flips. Each width gets titlePadding on both sides. I'll also pull the null-title fallback to an empty string into a small helper, because measuring and drawing both need it.

For positions, the page on the left of the current swipe, scrollPage, is anchored at the middle of the padded content area. It is shifted left by scrollOffset times half the sum of its width and the next page's width. At offset 1 the next title therefore lands exactly in the middle, so the motion is continuous across page boundaries. Every other title is then placed edge to edge, walking right and left from that anchor. The bar no longer travels. It stays centred, and its width is interpolated between the current and next title widths by scrollOffset, so it always matches whatever title is sliding under it.

Then there are the edge cases. scrollPage is clamped to count minus one, and next is clamped the same way, so on the last page the bar width stays at that page's width. This also keeps a stale scrollPage after the adapter shrinks from indexing out of range. A title wider than the whole view is ellipsized to the view width minus twice titlePadding rather than to a cell. Titles whose span lies entirely outside zero to getWidth() are skipped, since with many pages most are off screen. One thing I should look at afterwards: the layout is computed from full measured widths even when the drawn text is ellipsized, so very long titles may leave gaps. It isn't what this change is about.

Touch handling has to use the same geometry, or taps will land on the wrong page. So both onDraw and onTouchEvent will build the widths and centres through shared helpers. A tap selects the page whose centre is within half its width of the touch x. Adjacent spans only meet at their edges, so in practice only one page matches. The class comment also needs rewriting, because it still describes equal cells.

A test should pin down a few things. With a known set of titles and no scroll, the selected title's centre is the middle of the padded area and its neighbours sit exactly half-width-plus-half-width away. At scrollOffset of 0.5 the bar width is the average of the two widths. On the last page nothing indexes past the end. Tapping within a neighbour's span calls setCurrentItem with that neighbour, and tapping between the edges of the view and the outermost visible title changes nothing.